The event list adapters and image-loading helpers carry several names for the same operation: GlideProvider has aliases for loading, the default transition, request options and corner radius, and the adapters override or call alias hooks. Callers mix them freely, so it is unclear which name is canonical. Each operation should have one name that every caller uses, without changing what the lists display.

TogetherEventListAdapter opens its own Realm and queries RealmMyEvents through the RealmInteractorImpl.findAll helper. After its events are recomputed it calls refreshItems(), and it overrides getImageUrl and getPlaceholderRes. Yet BaseEventListAdapter's loadImage already calls getPlaceholderDrawable(), so getPlaceholderRes is probably an alias of that hook, and refreshItems probably aliases refreshAll. GlideProvider is no better: load, loadImageWithTransform and loadTransformedImage all forward to loadImage; defaultTransition forwards to getDefaultTransition; getDefaultRequestOptions and getLoadOptions forward to getDefaultOptions; and cornerRadiusOptions forwards to cornerRadius. I will keep the canonical names and delete the aliases. I prefer that to keeping deprecated wrappers, because leftover wrappers are how callers drifted apart in the first place.

In this adapter I will override getEventCoverUrl and getPlaceholderDrawable, call refreshAll(), and query Realm directly with realm.where(RealmMyEvents.class).findAll(). The @Override annotations matter here. Once the base adapter drops its aliases, overriding the old names will no longer compile. If the base alias lingered instead, the base class could probably ignore this adapter's cover URL and placeholder without any error. Other callers have to move to the new names too: EventListAdapter, the conversation list and the detail fragment, including its Builder build2 calls. Swapping NumberUtils.isPositive for isValidNumber and TextUtilsFrame.isNotBlank for hasText still needs a look to confirm the behaviour is the same. A test should check that this adapter still loads the event's picture URL with placeholder_event and the cross-fade transition, and that the list fills right after construction and again after a Realm change.